The exam-special video list screen is written against helpers whose names say nothing: single-letter accessors for the activity and context, an unclear view-lookup utility from a payment SDK package, an `R.ViewIds` class, and letter-named callback, response and adapter methods. It is hard to read and review, and it breaks whenever those odd names shift. The screen should use the standard AndroidX fragment, RecyclerView and view-binding calls, plain Retrofit callbacks and the usual logger. Its behaviour must stay the same: the same views, empty state, paging, toasts and 401 handling. The sibling screens are being moved the same way.

Today `ExamSpecialFragment` builds its binding in `onCreateView` by looking up `no_data_image`, `no_data_layout`, `no_data_text`, `progress_bar` and `rv_live` through `com.paytm.pgsdk.e_2.m`, with ids taken from `R.ViewIds`. It opens the player with `new Intent(P3(), ...)` and `q5(i)`. It loads pages through `getExamSpecialVideos(...).k0(new xd.d_2<...>)` and reads the result through `response.b`, `response.a.c` and `response.a.d`. It logs with `be.a_2.d`. It refreshes the list with `getRecycledViewPool().a()` and `adapter.j()`. Every one of these names is unclear. The same problem runs through `BlogFragment`, `ProfileEditFragment` and the rest, so I am fixing it across the package instead of in this file alone.

I map each call to its standard equivalent, judging by how it is used. The view lookup becomes `ViewBindings.findChildViewById`, and the ids come from `R.id`. `P3()` becomes `requireActivity()` and `q5` becomes `startActivity`. `Z()` becomes `getActivity()`, which fits the null check around it. `T3()` becomes `requireContext()`, and I still need to check that a late callback cannot reach it after the fragment detaches. `d0()` becomes `getContext()`. Its result is discarded, so it has no effect as written. On the network side, `k0` is `enqueue`, `xd.d_2`/`b_2`/`x_2` are `Callback`/`Call`/`Response`, `response.b` is `body()`, `response.a.c` is `message()`, and `response.a.d` is `code()`. The logging goes to `Timber.e`. The pool's `a()` is `clear()`, and the adapter's `j()` is `notifyDataSetChanged()`.

I could have kept the helpers and added readable wrappers. That would leave two vocabularies in the code and still depend on the SDK class for lookups, which has no place in UI code. Calling the AndroidX and Retrofit APIs directly is the smaller and more lasting change. It also matches what the sibling fragments are getting.

Because of the new imports, the base class comes from `base.BaseFragment`. It is a new shared class holding the context, preferences, session and view models, and every migrated fragment has to extend it. The `co.april2019.sank.R.ViewIds` import goes away. I have to confirm that `R.id` defines every id used here and that no other file still refers to `ViewIds`. The adapter also needs `notifyDataSetChanged` to be reachable on its real type.

I am keeping the behaviour exactly as it is, including the parts that look odd. The `Integer.parseInt` calls on `item.getId()` and `getTotal()` stay as they are. The static `allVideos`, the empty-state call after adding items, and the `adapter.loading = false` reset only on status 200 also stay. So does the 401 check, which runs after the body toasts whatever the body was. The null-checked chain in `onCreateView` keeps its order, so `id` still names the first missing view. The `binding.list` and `binding.footer` casts to `ProgressBar` and `RecyclerView` are unchanged.

A test should inflate the fragment and check that the binding picks up all five views. It should then stub the API and check the callback paths. A 200 body with items should hide the progress bar, clear the recycled pool, append the items and notify the adapter. An empty list should show the empty state. A non-200 status should toast the body's message. A null body should toast `message()`, and a 401 code should also show the session-timeout toast and call `dismissDialog`. A failure should hide the progress bar and log through Timber. Selecting an item should start `YoutubePlayer2Activity` with the `url`, `title`, `is_notification` and `is_current_affair` extras.